The Appearance settings let the user choose a theme (system, light or dark) and turn on pure black, but the app ignores both. Everything is always drawn in the same dark colours, whatever is picked and whatever the system's night mode is. The app's colours should follow the chosen theme: light when Light is picked, or when the system is in light mode under the system setting; dark when Dark is picked. Pure black should make dark backgrounds and surfaces black. Right now the setting looks broken, and users who want a light app or an OLED-black app cannot get one.

Today LatentJamRoot wraps everything in MaterialTheme(colorScheme = darkColorScheme()) with no condition, so the stored theme_mode and the appearance pure-black flag have no effect on what is drawn. The settings store already exposes themeModeFlow and appearanceFlow. I want the root to collect both as state, so the scheme recomposes as soon as a choice changes. Dark should mean ThemeMode.DARK, or ThemeMode.SYSTEM while isSystemInDarkTheme() is true. When the result is not dark I use lightColorScheme(). When it is dark, pure black gives darkColorScheme(background = Color.Black, surface = Color.Black); otherwise the plain dark scheme. The appearance settings offer pure black for all but the light theme, so I let it apply only to the dark branch. A stale pureBlack flag then does nothing while light is chosen.

I could tint individual screens instead, but the settings and every other screen read from the one MaterialTheme at the root. Switching the scheme there is the single point that colours everything consistently. I keep the default Material schemes rather than custom palettes, so a test can compare against lightColorScheme() and darkColorScheme() directly.

The test in UiSettingsTest needs to check real pixels, not just state. So it runs under GraphicsMode NATIVE and draws the activity's decorView into a bitmap. It reads a pixel just inside the top-right corner of the node tagged latentjam_settings, which is probably the settings surface with no text on it. Under Robolectric the system starts in light mode, so the first check is lightColorScheme().surface. Then it clicks the Dark label and expects darkColorScheme().surface, then clicks the pure-black label and expects Color.BLACK. I look the labels up through the string resources rather than hard-coding them. I use idleUntil for each step so the recomposition and redraw have time to land.